The booking model stores the journey date as an unclear type, `org.a.a.b_2`, that the rest of the app cannot work with. The home screen and ticket screens use Joda `DateTime` for dates. BookingDetails should hold the journey date as a real Joda `DateTime` so every screen can read and set it.

BookingDetails keeps the chosen journey date in the `journeyDateDate` field, and `getJourneyDateDate` and `setJourneyDateDate` expose it. All three are typed as `org.a.a.b_2`, a name whose meaning is unclear. Other code that deals with dates works in `org.joda.time.DateTime`. HomeActivity builds its date picker from `DateTime.now()`, and FullTicketActivity formats with `new DateTime(...)`. A `DateTime` cannot pass cleanly through this model while the odd type stays. The same cleanup is happening around it: App now extends `SugarApp`, and ApiService uses Retrofit annotations.

I use the fully qualified `org.joda.time.DateTime` in the field and both accessors, matching how the old type was written, so the imports don't change. The class is `Serializable`, and Joda `DateTime` is serializable too, so passing the booking state around should still work. I should probably look for any other callers that still pass the old type. A test should set a `DateTime` through `setJourneyDateDate`, read back the same value, and check that a round trip through serialization keeps it.